The JS-bridge storage-remove handler still imports its resources and the bridge type from old packages. It also reports success by casting the callback to a bridge-specific type. It should use the consolidated webview packages and the shared base resources, and answer through the callback interface directly, like the other handlers.

StorageRemoveJsInterface applies its SharedPreferences edit with apply(), so an immediate get sees the new in-memory value. It then casts callBack to JsBridge.BridgeCallback from lib.browser.webview.jsbridge and calls onSuccess(""). That cast ties the handler to one implementation of ResultCallback. If the bridge package moves, the cast breaks, or it fails at runtime when a different callback is passed. Its R also comes from com.torderel.iboxwebview, while the string resources now live in com.obverio.base. I'll switch R to com.obverio.base.R and import JsBridge from i.m.webview.jsbridge. I'll answer with callBack.sendStringSuccess("") on the ResultCallback interface, which drops the cast entirely.

The same migration runs across the sibling handlers: GoBack, NavBack, NavTitle, StorageGet, Date, Runtime and AngelGetInfo. They move to sendStringSuccess, sendObjectSuccess and sendError, so the bridge behaves the same everywhere. The empty-string payload stays as it is. A test should call the handler with a plain ResultCallback stub and check two things. The stub must receive an empty-string success, and a later get must return "".